The names in the home screen code say one thing while the code does another. The fragment's `loadHomeData` calls `triggerReload` and `triggerScrollToTop` on the shared main home model. What those actually do is run the app update check and rerun startup intent handling. The bridge view model's `prompterState` is really the new-notification flag behind the bell badge. These names mislead anyone who reads or tests the screen. The names should describe what happens, and the behavior should stay the same.

Today `loadHomeData` fires two events on `MainHomeViewModel`. The activity observes the "reload" event and calls `checkAppUpdate()`. It observes the "scroll to top" event and calls `onStartupIntent()`, which reruns the first-start live restart check. Nothing scrolls and nothing reloads. On the bridge side, `prompterState` is filled from `checkNewNotification()` and passed down as `hasNotification`. The controller needs a comment just to explain that it is really the new-notification flag.

I want to rename the events and triggers to match the observers: `triggerAppUpdateCheck` and `triggerStartupIntent`. I'll rename the state to `hasNewNotificationState` and the composable parameter to `hasNewNotification`. The other option is to keep the names and add comments, but the names are what callers read. The events keep their `SingleLiveEvent` form and the same call order, so nothing changes at runtime.

Every reference has to move together. That covers the activity observers, the composable signature and its call site, and the instrumented tests that wait on `prompterState`. While I'm in this file I'll drop the redundant `val activity = this` and `val it = this` aliases inside the `executeIfValid` blocks and call `showOneButtonDialog` on the receiver directly. I'll do the same cleanup in the scheme navigator.

The existing tests should still pass once their waits point at the renamed state: the home screen reaches the filled state, and the notification list opens after the badge flag turns true. I should search the project for any remaining old names.